The practice and home screens refer to layout, color and drawable resources through per-file import aliases such as LayoutIds and ColorIds instead of the plain R class. This is inconsistent and makes the code harder to read and search. These references should use the standard R.layout, R.color and R.drawable form everywhere.

Right now ClazzFragment imports com.valmefen.xiang.R.layout under the alias LayoutIds and returns LayoutIds.fragment_class from getContentViewRes. The same aliasing shows up across the home and practice screens. Some files also alias R.color as ColorIds, for example PractisingActivity and PractisingFragment, and PractisingActivity also aliases R.drawable as DrawableIds. The aliases add a second name for the same thing. Searching for a layout by its usual R.layout path misses these call sites, and each file can choose its own alias. I want one plain import of com.valmefen.xiang.R and fully qualified R.layout, R.color and R.drawable references.

I am leaving the app.resource ViewIds and StringIds imports alone. They are a different source, and folding them in is not part of this cleanup. The resource ids stay the same, so behaviour should not change. The main risk is a missed alias, and compiling every affected module catches that. A file that aliased several R subclasses has to drop every alias line and keep only the single R import.